BeautyPresenter no longer matches the card framework it builds on. It still extends the old presenter base class, opens documents through the old video transition manager, and builds the thumb-up use case from a loader context that the adapter's presenter no longer exposes. The class should follow the same API move as the related card, fragment and transition code, so the beauty card compiles again and keeps its behaviour.

Today BeautyPresenter extends BaseCardPresenter<TCard>. When it opens a document from a card, it decides whether to animate. The transition flag is true unless a view is present and the context is a VideoImmerseActivity. If the flag is true, or VideoTransitionManager.tryTransition fails, it launches NewsActivity with a slide-in. For a thumb-up it builds ThumbUpUseCase from adapter.getPresenter().getLoaderContext(). The rest of the project is moving to new names. The sticky video fragment now uses ImageTransitionHelper with startEnterTransition and release in place of VideoTransitionManager. So this class has to follow along, or it stops compiling.

I'll move the base class to BaseCardHandler<TCard>. I'll call ImageTransitionHelper.getInstance().tryTransition with the same intent and view, and pass getLifecycleOwner() to ThumbUpUseCase. The branching stays as it is: the same condition, the same fallback launch, and the same slide_in_right and stay animations. The thumb-up still runs only for a non-null card that is not already down. I should check that BaseCardHandler still provides adapter, refreshData, context and tag handling, and that the beauty listener overrides still match. A test should pin two things. A successful transition skips the slide animation, and outside VideoImmerseActivity the slide animation is always used. It should also check that a thumb-up on an un-downed card still executes the use case.